On the merchant list screen, pull-to-refresh, confirming a filter and the list's network response don't drive one shared loading path. The listener and click handler can't reach the activity's page loading, and the callback has no way to mark the request as finished. Pulling down should reload the current page, confirming a filter should restart from page one, and paging should resume once a response arrives.

The activity already has `loadPage(page, reset)`. It handles coupon mode, where it requests the given page or scrolls to the top and requests page 1 on reset. Otherwise it takes the whole list from `discountEntity` and sets `listState` to 1. But it is private, so the separate listener classes in the package can't call it. They end up pointing at other entry points, and I need to check whether those exist at all. I'll make `loadPage` package-visible so that `BuserListRefreshListener` calls `loadPage(activity.pageIndex, false)` and `FilterConfirmClickListener` calls `loadPage(1, true)`. That gives one loading path instead of a separate method per caller.

`BuserListCallback` calls `activity.removeLoading()`, so the activity needs it. It sets `listState` back to 1, the same value `loadPage` uses once data is in place, so scrolling can ask for the next page again. I'm also adding small package-level helpers: one resets `pageIndex` to 1 for a fresh first page, and one clears `canLoadMore` when paging should stop. The callback itself sets `canLoadMore` from whether the page held at least 15 stores.

I'm typing `dataList` as `ArrayList<BuserSimpleEntity>` so `addAll(list)` in the callback is checked. That needs the entity import. The other map activities are getting typed lists too.

Tests should pin down four things. A refresh reloads `pageIndex` without reset. A filter confirm loads page 1 with reset. After a response, `listState` is 1. A page with fewer than 15 entries leaves `canLoadMore` false.